In the shared-resource list, rows sometimes show stale content after scrolling. The "revised" label, the "revising" indicator, and the resource text can carry over from an earlier row to an item that should not show them. Tapping the revise button can also crash when the list has shrunk and the stored position no longer exists. Rows should show only their own state, and tapping should never crash.

This is a RecyclerView adapter, so view holders are reused. In the bind code, tvIsRevise and tvRevising are set to visible or gone only inside an outer condition. When that condition fails, the view keeps whatever visibility the previous item left on it. Likewise, resTextTextView is set only when sharedRes.res.text is non-empty, so an item with empty text shows the last item's text. The fix is to give every path an explicit state. I'll add else branches that hide both indicators and set the text to an empty string. That way I don't restructure the existing conditions or reset everything at the top of bind, which would be easier to get wrong alongside the nested branches already there.

The click handler reads the position from v.getTag() and indexes sharedResList straight away. If the list has been replaced or shortened since bind, that throws. I'll add a check that position < sharedResList.size() before the existing null checks. A test should bind an item with the indicators and text, rebind the same holder to an item without them, and assert both are gone and the text is empty. It should also click a tag whose position is past a shrunk list and confirm it does not crash.